The video MD5 screen does not compile against the current editor base activity and helper packages. It uses the old raw base class, the old binding-variable hook name, and stale ScreenUtils and ToastUtils import paths. It should build and bind its layout variable like the other editor screens again.

VideoMd5Activity extends MvvmActivity2 with no type arguments and overrides getBindingVariable, returning 30. The base class now takes two type parameters, a ViewDataBinding and a BaseViewModel. Its abstract hook for the data-binding variable id is getVariableId, and onCreate passes that id to setVariable along with the view model. So the raw supertype and the override of a method that no longer exists both fail to compile. The ScreenUtils and ToastUtils imports also point at the old packages. The other editor activities move to app.editor.utils.ScreenUtils and common.tools.util.ToastUtils, so this file should match them.

I parameterize the base class with ActivityVideoMd5Binding and BaseViewModel, as VideoMd5ResultActivity and VideoFilterActivity do. I rename the override to getVariableId and keep 30 as the id. The executor and the rest of the class stay as they are. createViewModel now has to return the declared VM type, which is probably already satisfied. Any leftover casts of binding still need a check. A build of the module is the real test. I also want a check that the screen opens with the view model bound to variable 30.